Many test classes read the session tokens "nek" and "rnek" by calling SharedPreference.printSharedPreference on Backend.context() over and over. CustomerData and Bookings each keep their own private copies of these lookups and of a customer-creation helper. The tests should get the session and make a customer through one shared place. Then a change to how the session is stored only has to be made once.

Today MessageChargeTest, AccountFragmentTest, ContentsTest, StatisticsFragmentTest and AddPersonnelTest each call SharedPreference.printSharedPreference(Backend.context(), ...) inline. CustomerData and Bookings each wrap the same lookups in their own nek()/rnek() methods. They also each have a customer helper that posts custo_chc and reads customer.id from the reply. StatisticsFragmentTest spells out that same custo_chc parse inline. The duplication is the problem. Each copy ties a test to the preference key names and the storage class.

I'll move nek(), rnek() and customer(phone, name) onto testutil.Backend, which every test already imports. Then I'll delete the private copies in CustomerData and Bookings. The other option is to keep CustomerData's versions and point everyone at them. That fails because CustomerData is package-private and Bookings lives in another package. Callers of the removed Bookings.customer and CustomerData.customer probably exist in the test files not covered here and need to move to Backend.customer, as do those classes' other nek()/rnek() calls. Once the classes.SharedPreference imports are unused, I drop them. AddPersonnelTest reads rnek before and after a staff login and asserts the two differ. That check has to keep reading the live preference on every call, not a value cached once.